The track view test uses a shared sample log that mixes realistic service output with deliberately broken lines: a truncated location line and a fused line with a non-numeric field. That muddles what the track view tests check. The sample should contain only well-formed lines like those the service writes, so the tests cover route and marker building only.

The LOG constant in TrackViewTest feeds the track view tests. Besides the valid $gps_location, $network_location, $GnssStatus, $dop lines and an NMEA $GPGGA sentence, it ends with "$gps_location,T,52.002", which is too short, and a "$fused" line whose fields include the word "fast" where a number is expected. The javadoc says so: "a short line and a non-numeric one." That ties these tests to how the parser handles bad input, which is not what a track view test is for.

I am removing the two malformed lines and trimming the comment to say the log holds lines as the service writes them, with one NMEA sentence. The NMEA line stays, since skipping non-app sentences is still a realistic case. The last line in LOG is now the $dop line, with its own newline. I have to check that assertRoute expectations and any point or marker counts still match, and whether a $fused point was expected anywhere. Handling of bad lines should probably be tested next to the parser and may still need a look.